The driver-rescue dialog's button listener is out of step with the action it starts. It holds the rescue target as a DiscNotice, while DriverOfferAction expects a different offer type. It also launches work through an unclear helper call with unexplained numeric arguments. Both buttons should pass the same crash diagnosis that DriverOfferAction reads. Each should still run the "driver-rescue" work on a named daemon background thread, so that taking or keeping a driver keeps working and the code stays readable.

Right now onClick reads the rescueTarget field, typed as DiscNotice, and builds a DriverOfferAction with kind 1 for listener kind 0 and kind 0 for any other kind. It then hands that action to A.b_2.N(true, "driver-rescue", 0, action, 21). That call's meaning is unclear. Judging by the import path, which calls the same helper with false and 23, the first argument is probably the daemon flag and the trailing number a mask for defaulted parameters. DriverOfferAction is becoming a Function0<Unit> that takes a CrashDiagnosis and reads whyLog and keepKey from it. So this listener has to carry a CrashDiagnosis in its field, its constructor and both locals, or the two sides won't agree on the type.

For the thread start I'd rather call kotlin.concurrent.ThreadsKt.thread directly than keep the opaque wrapper. I'll pass start true, daemon true, no class loader, the name "driver-rescue" and priority -1, which leaves the default. I'm keeping daemon true on purpose, because the rescue work shouldn't hold the process alive, whereas import uses false. The unused flag read of MainActivity.initialFlag stays as it is. Any other place that builds this listener with a DiscNotice needs a look, since it will have to pass a CrashDiagnosis instead. A test should pin down the mapping: kind 0 gives DriverOfferAction kind 1, anything else gives kind 0, and the work runs on a started daemon thread named "driver-rescue".